When a link or push action contains "GuesserPayList", the app opens the old guesser pay-list screen. The pay-list screen now lives in the guesser module as GuessPayListActivity, and this route should open it so users land on the current page.

In CommonUtils, the routing method checks the action string str2 against a chain of substrings. When it contains "GuesserPayList", it builds an Intent for GuesserPayListActivity from the app2.lottery guess package, with no extras. The pay-list screen has moved to GuessPayListActivity in app.guesser.ui, so this branch still sends users to the old class. I need to swap both the import and the Intent target. A one-for-one class swap is enough here; I don't need to restructure the if/else chain.

I pass no extras, the same as now. I should probably check that GuessPayListActivity needs none, is declared in the manifest, and that no other callers still reference the old class. The order of branches matters because matching is by substring. "GuesserPayList" is tested after the "GuesserDetail_" branch and before "PayGuesserFinish", and I keep that order. A test should route a "GuesserPayList" action and assert that the started Intent's component is GuessPayListActivity.